The parent binding class `ConOrderDetailsBinding` now exposes its views under new field names, as part of a wider rename across the binding classes. This order-details binding still refers to the old names (`listConsignment`, `listReturn`, `listExpress`, `tvMoreExpress`, `tvCardNum`, `tvExpressName`, `tvExpressNumber`), so it no longer builds. It needs to point at the renamed fields so the screen compiles again. Every list, text, visibility, background and click binding must behave exactly as before, so the consignment order details page looks and works the same.

This class extends `ConOrderDetailsBinding`. Its constructor hands the views from the `bindings` array up to the parent, then clears their tags. `executeBindings` then uses those inherited view fields. It sets up the three lists (consignment, return, express), toggles their visibility and binds their adapters. It sets the "more express" hint text, background and click command, the card number text and visibility, and the express name and number. Some views are owned by this class and assigned here, such as `rootScrollView`, `tvPairFirst`, `arrowImage` and `tvUuid`. Others come from the parent. Only the inherited ones are affected.

The parent now names its view fields by position, for example `listViewFirst`, `textViewNinth` and `textViewFirst`, instead of by role, so every reference to the old role names fails. The sibling bindings for return application, auction product and seller detail are going through the same kind of rename. This is one coordinated step, not a local oddity.

The mapping has to be exact. `listConsignment` becomes `listViewFirst`, `listExpress` becomes `listViewSecond` and `listReturn` becomes `listViewThird`. The ordinal order is not the order in which the code lists them, so it is easy to swap the express and return lists by mistake. `tvMoreExpress` becomes `textViewNinth`, `tvCardNum` becomes `textViewFirst`, `tvExpressName` becomes `textViewThird` and `tvExpressNumber` becomes `textViewFifth`. I should confirm each pairing against the parent's field declarations and the constructor argument order, not guess from the numbers. A wrong pairing would still compile, since the types match, but it would put express text into the card number view or hide the wrong list.

I will write the inherited ones as `this.listViewFirst` and so on. That makes it visible at each use that the field comes from the parent, while this class's own fields keep their bare names. I considered two other options. One is adding local fields in this class that alias the old names. The other is keeping role-named getters in the parent. Both would duplicate state and fight the rename the other bindings are adopting. A plain reference update keeps all behaviour identical and keeps the class consistent with its siblings.

Nothing else in the logic should move. The dirty-flag masks stay as they are: `0xa00`, the bit-11-only `0x800` setup, `0xc01`, `0xe02`, `0xc20`, `0xe04`, `0xc10`, `0xe80`, `0xd00`, `0xc08` and `0xc40`. The express list still gets no load-more listener and no empty layout. The consignment and return lists still get `view_common_empty` and the `common_no_more` text. The card number is still formatted with a possibly-null value. The hint's resources and context now come from `textViewNinth` and the card text's from `textViewFirst`, which are the same underlying views. Every other use of the old names in this file has to be caught, including the `setTag(null)` calls in the constructor, or the build stays broken.

A test should confirm the wiring rather than the names. After a full binding, the consignment and return lists should carry the no-more text and nested scrolling, and the express list only nested scrolling. With express detail present, the express list should be visible and the hint should show `more_express_detail` with the `bg_tv_sold_all` background. Without it, the list should be gone and the hint should show `no_express_detail` with `bg_transparent`. The card number view should show the `card_num` string. The express name and number should land in their own text views and not in each other's.